The color picker in this collage editor always opens on plain red, whatever color the user last picked for drawing or for text. It should open on the stored color for the current mode, so users can adjust their previous choice instead of starting over each time.

The method already reads the saved color. It picks the key from isShadowColorMode, "color_1" when the flag is false and "color_2" when it is true, and falls back to 0xFFF31919. The result goes into initialColor, but nothing uses it. AmbilWarnaDialog gets the hard-coded 0xFFFF0000 instead. ColorPrefsListener gets the preferences so it can save the pick, but the next time the dialog opens it ignores that saved value. The fix is to pass initialColor to the dialog and to update the comment so it no longer says the dialog opens at 0xFFFF0000.

The sibling editors CollageEditorActivity2 and CollageEditorActivity10 have the same problem, so they get the same change to read their stored key. When nothing is stored yet, the dialog opens on the 0xFFF31919 fallback rather than pure red. A test should pick a color, reopen the dialog in the same mode and check that it starts on that color. It should also check that the drawing and text modes each reopen on their own stored color.